On the allergies screen, several things break when the fragment's view is rebuilt, for example after returning to it. The allergy list does not load again. The network status view never appears in the new layout. Member info is requested before the current user has been worked out. Separately, reopening the date picker wipes a date the user already chose and resets it to today. The picker dialog also ignores its intended width and transparency. Data should reload on every view build, the status view should show, a chosen date should persist, and the dialog should look as designed.

In `initView`, the `BasicsPersenter` is created and `getMemebereInfo(user, ...)` is called near the top, before `showDialog`. The `user` field is only assigned further down, from `PersonalInfoActivity` depending on `SApplication.getInstance().state`. So the member info request goes out with whatever `user` held before, which is probably null or stale. I'll move the presenter creation, the call and the `getMemberInfoById` action after the user assignment, so the request uses the user chosen for this state.

Also in `initView`, `queryMemberAllergy(user)` runs only inside the `allergiesPersenter == null` block. That block exists so the presenter and adapter are made once per instance. The query, though, has to run every time the view is built, or a recreated view shows an empty `rel_content`. I'll keep the one-time creation but move the query and its action append outside the guard. The other option, dropping the guard, would rebuild the adapter and lose the shared `current` list design, so I won't do that.

`showLoading` has the same recreation problem. It returns early whenever `netWorkView` is non-null, and that view was attached to the `rel_content` of an earlier layout. I'll change the guard to return only when `netWorkView.getParent() == rel_content`. If the view belongs to an old layout, it is rebuilt for the new one. The doc comment should say "once per layout". One edge case: if `setAdapter` has detached the status view from `rel_content`, its parent is no longer `rel_content`, so a later `showLoading` builds a fresh one. That seems right, since the old one is no longer on screen.

In `showDataDialog`, `et_time` is set to today's date every time the dialog opens, which overwrites a date the user picked earlier. I'll fill in today's date only when the field is empty, checked with `TextUtils.isEmpty`, which needs the import. The onChanging listener still follows each wheel change, so behaviour after opening stays the same. The method also edits the dialog window's `lp`, giving it the display width less 24 and alpha 0.5, but never applies it. So the intended width and transparency have no effect. I'll add `dialogWindow.setAttributes(lp)` after those assignments.

Tests should pin down these behaviours. Recreating the fragment's view should call `queryMemberAllergy` again, while a second presenter and adapter should not be created. `getMemebereInfo` should receive the user chosen for the current state. After a view rebuild, `showLoading` should attach a status view to the new `rel_content`. Calling it twice in a row on the same layout should not add a second one. Opening the date dialog with a date already set should leave that date alone, and opening it with an empty field should fill in today's date in yyyy-MM-dd form. It is also worth checking that the dialog window's attributes carry the width and 0.5 alpha.